The user gift wall list no longer builds against the current gift model. Its adapter still reads the lighted and top flags as plain properties. The list needs to build again, and it must keep showing the lighted or top badge exactly as before.

Today the adapter reads model.isLightedGift and model.isTopGift as properties when it binds the badge image view. It hides the view when neither flag is set. When both are set, lighted wins over top, and resource 0 clears the image. The gift bean probably exposes these flags as functions now, perhaps derived from some other field, so the property access no longer resolves. I could add matching properties back onto the model, but that would leave two ways to ask the same question. Calling isLightedGift() and isTopGift() at each use keeps the model as it is. The hide condition and the lighted-before-top order stay exactly the same.

The same reads appear in the all-walls adapter, the edit-lighted adapter and the edit-all adapter, so each needs the same update. The edit-all adapter also has an unclear f_2 map type for selectedStates, which I replace with ArrayMap. A test should cover three cases: an item with both flags shows the lighted drawable, an item with only top shows the top drawable, and an item with neither hides the view.